The member list in the training app misbehaves as cards are scrolled and reused. A card can keep icons or a header or photo background from whichever member it showed before, so a member may appear with the wrong status icon or coloring. Expanding a member's section does not stay remembered after scrolling, because the stored expanded state only changes on collapse and drifts from what the arrow shows. A long press on a card also fires the normal tap when the finger lifts. Each card should show only its own member's state, and a long press should not also count as a tap.

The adapter binds each ListAgt into an OriginalViewHolder. The bind logic runs a series of checks in order: if agt.par equals "yes" it hides icon and shows iconpar, and further checks on suami_meninggal, meninggal and the rest switch other icons and probably set backgrounds on bgheaderagt and imgv. Each check only sets something when its condition holds. Nothing puts the views back to their starting state first. When RecyclerView hands a holder that last showed a "par" member to a plain member, iconpar stays visible and icon stays gone. That is the leftover state people are seeing.

To fix this I want a known baseline before the conditional checks run. Hard-coding defaults such as VISIBLE or GONE, or a particular color, would copy what the layout XML says and could drift out of step with it. So in the holder constructor I capture what the inflated layout gives: the background Drawables of bgheaderagt and imgv, and the visibility of icon, iconpar, iconsuamimeninggal and iconmeninggal. At the start of binding I restore all six values, then let the existing checks apply on top. Reusing the same Drawable instance is fine here because each holder keeps its own captured object and sets it back only onto the view it came from. If another branch changes some other property, for example text color or the alasankeluar visibility, it would need the same treatment. I still need to look at that, but I am limiting this fix to what I can see leaks.

toggleSection has a second problem. toggleArrow returns the new state, yet item.isExpanded is only flipped in the collapse branch, so expanding never records true. Flipping with a negation is also fragile. I set item.isExpanded = show directly after toggleArrow, before either branch, so the model always matches the arrow. The doc comment above the method changes to describe this.

The long-click listener on lyt_parent returns false. The comment there says this is deliberate so the plain click still fires. That is exactly the double action being reported. Returning true consumes the gesture, and I rewrite the comment so it no longer states the old intent.

A test should bind a "par" member into a holder, then bind a member whose flags are all off into the same holder, and check that the icon visibilities and both backgrounds match a freshly inflated holder. It should check that expanding and then rebinding leaves isExpanded true, and that expand then collapse leaves it false. Finally, a long press on lyt_parent should not call the click handler. The existing requirement still holds: par and the other compared fields must be non-null, or the equals calls throw.